The binding implementations compare variable and field ids against number-named constants such as "five", "one", "zero" and "fourteen". A reader cannot tell which bound variable each id refers to, and editing the layouts is error-prone. Each check and notification should name the variable it means.

In ItemProviderInviteFriendsPosterBindingImpl, setVariable accepts an InvitationBasicBean only when the id equals NumberConstants.five. The setter then sets dirty bit 0x1 and calls notifyPropertyChanged with the same constant. The name "five" says only what the value is, not which layout variable it stands for. The other bindings have the same problem. I am replacing the constant with NumberConstants.data, the name of the variable slot this item layout binds, in both the comparison and the notification. Both spots must use the same id, or observers will get a different id than the setter accepts.

The constants from the other files stay in step: "one" becomes "bean", "zero" becomes "_all", "fourteen" becomes "viewModel" and "eight" becomes "clickHandler". I still need to check that NumberConstants.data has the value the layouts actually pass, probably the old "five". A test should show that setVariable with the data id stores the bean and returns true, and that any other id returns false.